When the user data load coroutine fails, the failure is not logged in a way that says which job it came from. Failures from this and other background coroutines should be logged under the job they belong to, rather than going to the thread's uncaught-exception handler, so they are easy to trace.

Right now the user data load in DispatchHolder2 launches its CoroutineTask on an IO scope. Its context element is a PoolExceptionHandler built around ExecutorPool.DEFAULT with kind 10. That element is keyed by the pool, not by the coroutines exception-handler key. The failure path in AppUtils.handleCoroutineException looks the handler up with ExecutorPool.exceptionHandlerKey, and I need to check whether that lookup actually reaches this handler. I want every background job to carry one real CoroutineExceptionHandler, registered under CoroutineExceptionHandler.Key, and the lookup should use that same key.

Here I swap in TaskErrorHandler with CoroutineExceptionHandler.Key and keep kind 10, which maps to "User data load". The launch call, the scope and the task arguments stay the same. The anchor PK pendant, request state load and push jump call sites move to the same handler, each with its own kind, and the lookup in handleCoroutineException changes to the standard key. A test should throw inside this coroutine and check that the handler logs "User data load failed" and that the thread's uncaught handler is not called.